The popup handler's method that readies a popup for an ad is named as though it displays a dialog, but its documented job is only to prepare the popup when the ad supports one. The endcard popup controller calls it when it is bound to an ad, in prepare, and in startSession. A reader of that code could believe a dialog appears at each of those points. Rename the method across the interface, its implementation and every caller so the name matches the preparation behaviour, with no change to what happens at runtime.

In EndcardPopupController, popupHandler.showDialog(popupTarget) is called in three places. The first is the setup path that stores popupContext, popupSource and popupTarget, after the view is bound. The second is the top of prepare(PlaybackState). The third is inside startSession, right after shown is set to true. The PopupHandler interface documents this method as "Prepares the popup for the ad, when the ad supports one." In PopupHandlerImpl it stores popupInfo and returns early when a dialog already exists or the ad does not support a popup. Displaying is left to show(), which calls it first and then runs tryShow and retryShow. The name says "show", but the method only prepares, and that makes the controller's call sites misleading.

I will rename the method to prepare(AdInfo) on the interface and the implementation. That means the two internal calls in PopupHandlerImpl (in show and in the delayed runnable) change, and so do the three controller calls. The method body stays as it is. The controller already has its own prepare(PlaybackState). The new handler method takes an AdInfo and sits on a different type, so neither overloading nor shadowing is a problem. I am choosing a rename over changing behaviour, such as dropping the early calls, because the calls are correct and only the name is wrong. Any other implementors of PopupHandler, and any other callers, will fail to compile until they are updated. The rest of the project still needs a search for them.

A test should check that the controller calls the handler's preparation method during setup, prepare and startSession. It should also check that show() still reports the same result as before.